The weapon model callbacks set the current model object through an explicit Java-style `setCurrentObject(...)` call rather than as a Kotlin property. They should use ordinary property assignment, consistently across every weapon callback, so the code reads idiomatically and follows one convention.

Each handler in `TwinsWeaponModelCallback` does the same thing for `DummyShotMessage` and `CreateShellMessage`. It makes `weaponObject` the current model object, issues the server command inside a try, and pops the object in finally so the object stack stays balanced. The explicit setter call behaves the same as assigning `Model.currentObject`. Only the form differs from idiomatic Kotlin. I switch to `Model.currentObject = weaponObject` and leave the try/finally and the pop untouched, because changing the ordering would put the stack balance at risk.

The same pattern appears in the Thunder, Ricochet, MachineGun, Isis and laser pointer callbacks, so I convert all of them together. The laser pointer goes through the oddly named `Model.\`object\``, and I keep that receiver as it is. A comment still mentions a "setCurrentObject/popObject pair" and needs a look. Any test should confirm that the server commands still run with `weaponObject` current and that it is popped even when the command throws.